The auth user classes still rely on the old shared helpers: the `common` argument-check utility and the `parcel` base classes and writer. The rest of the app now uses the `app.connection` precondition utility and the `app.parcel` safe-parcelable types. Having both sets in use splits the codebase and makes the old packages hard to retire. ProviderUserInfo should move to the shared utilities, with its sibling auth types moving alongside it. Its parcel format and its construction rules must stay exactly as they are, because stored and passed user records have to keep reading correctly.

ProviderUserInfo extends BaseParcelable and validates its inputs with Checks. The constructor that takes UserInfoData requires the data to be non-null and the provider id to be non-empty. The constructor that takes VerifyRequest requires a non-null request and a non-empty user id, and it fixes the provider id to "firebase". It also runs a checkNotEmpty on the literal "firebase". That call can never fail, but I'm keeping it so behaviour doesn't change. The creator is currently UserInfoCreator.

The work is mostly a swap of names. Checks becomes Preconditions from app.connection, and I'm assuming checkNotNull and checkNotEmpty keep the same return-the-argument contract, which probably needs a quick look. BaseParcelable becomes AbstractSafeParcelable, and ParcelWriter comes from app.parcel. The creator becomes ProviderInfoCreator. That class has to read the same field ids that writeToParcel writes, so I'll check it against the writer instead of trusting the new name. I could keep the old packages in place with forwarding shims, but that keeps the split alive, so I'm migrating directly.

Related files need the same move. DefaultUser switches to Preconditions, to AuthUserCreator, and to the renamed credential types OAuthCredential2 and PhoneMultiFactorInfo. It also gains getPhotoUrl, which returns firebaseProviderInfo.photoUrl. UserSession implements SafeParcelable and uses SessionParams for its additional info. Anything else importing the old packages probably needs the same treatment. Tests should round-trip ProviderUserInfo through a Parcel and confirm every field comes back unchanged. They should also confirm that an empty provider id and an empty user id are still rejected. Finally, a user built from VerifyRequest should end up with the "firebase" provider id.